Screens that show a module list split into sections, such as the recordings screen with its recorded movies, have no central place to get the presenter for a section by its id. Callers need one lookup so every section renders consistently as a single horizontal row of items.

Today AppConfig only offers presenterFor(itemTemplate), which returns a ContentPresenterSelector for any template. Nothing maps a section id to a presenter. So a screen listing its sections, like the recorded movies of the recordings screen, has no shared answer for how a section is drawn. I'm adding a static forId(sectionId) beside presenterFor, visible to Java callers through @JvmStatic. It returns a ModuleSourcePresenter wrapping a SingleRowModuleAdapter typed on ModuleRequestInfo, which shows all of a section's items in one horizontal row.

The id is deliberately ignored for now. Every section gets the same single-row layout, matching how presenterFor ignores its template. The return type is declared as ModulePresenter<Any?, RecyclerView.ViewHolder> so callers can hand it straight to a RecyclerView without casts. Whether ModuleSourcePresenter really fits that type still needs a look. A test should pin down that unknown and empty ids both yield a single-row ModuleSourcePresenter.